The fields of ActivityTask carry generic names (host, payload, text, position) that say nothing about what they hold. The constructor actually receives the home screen, the category list, the first status string and the app variant. Anyone reading run(), or the check that decides whether the adapter is attached, has to trace the constructor to understand them. The fields should be named after their contents so the class reads clearly.

Today ActivityTask stores a Home in host, an ArrayList of categories in payload, the first status String in text and the variant int in position. run() casts the first three back under meaningful local names. It only attaches the adapter when home.getAppVariant() equals position. That comparison hides its intent, because "position" reads like a list index when it really holds the variant HomeLoadTask built the list for. The class comment also says the variant "goes into position", so that wording should probably be updated. I am renaming the fields to home, categories, firstStatus and variant, matching the constructor parameters.

I am keeping host, payload and text typed as Object, and position as int, so the casts in run() stay unchanged, and behaviour does not move. The local variables in run() already use the same names, which is fine because the reads go through this. The fields are public, so I still need to search the project for outside reads of host, payload, text or position on ActivityTask instances. The same naming pass touches StartupLoader, NativeAdManager and a couple of click listeners. Since nothing functional changes, a test only needs to confirm that the adapter is attached when the variant matches and skipped when it does not.